The resume-state classes for HomeViewModel's suspend functions, such as processDownloadQueue and the other home-screen coroutines, extend a project-local Continuation2 type. They should be genuine Kotlin coroutine continuations, so the coroutine machinery, debugging and stack recovery treat them like any other suspended frame.

Right now RepositoryUpdateContinuation extends coroutines.Continuation2 and takes a Continuation2 as the completion argument in its constructor. Apart from that it holds the state processDownloadQueue needs across suspensions: the repository, the last result, the current DownloadInfo2 item, the label, and the owning HomeViewModel. Its siblings in app.home follow the same pattern. These are the classic state-machine frames. The runtime already expects such frames to be kotlin.coroutines.jvm.internal.ContinuationImpl, so the natural fix is to use that base class directly rather than keep a parallel local type.

I swap the import and the superclass. I also change the constructor parameter to ContinuationImpl so super(continuation2) still compiles. The fields and the owner assignment stay as they are. The same edit applies to every sibling continuation. The HomeViewModel call sites that build these objects probably still need a look. Whatever they pass as completion has to match the new parameter type, which may be narrower than they expect. A test should resume processDownloadQueue across a suspension and check that the same item is still being handled.